On the PZZ receiving screen, typing a quantity that is not a plain number, such as "1,5" with a comma, and pressing next makes the quantity parse fail on the UI thread instead of refusing the input. The screen should mark the quantity field with its hint ("<=40" for the test product) and save nothing.

Right now verifyForm only checks that cNRIDASN is set and that the quantity field is not empty, and then starts saveDocument. The task parses the field with Double.parseDouble on the UI thread, so a decimal comma or any other non-numeric text throws there. I want the same parse done in verifyForm inside a try/catch. On NumberFormatException I put the field's helper text in as its error and return before the task starts. That reuses the hint the field already shows, so no new string is needed. The existing comment on the parse in the task has to be reworded. While I'm in here, I also clear cNRIDASN when an ASO scan is rejected and after a successful save. That way a stale product id can't get past the first condition.

The test scans ASO "590" and waits for "Bułka". It enters "1,5" and presses next. It then waits for the error to equal "<=40" and asserts that no dpzle_dopisz_terminal statement reached the server.